EditingUtils has naming that is hard to read. The source-rect parameter of resizeRect is called inf, which says nothing about its role, and the loop over the sticker view's children reuses the name view, shadowing the function parameter. A comment is currently needed to explain the shadowing. The code should read clearly, with names that match what the values are and no shadowing, while behaviour stays exactly as it is now.

resizeRect scales out from the space of one rect into another, using by.width / inf.width and by.height / inf.height. The name inf is opaque, and the KDoc example has to spell out its role. I'm renaming it to from so the signature reads as "from this space, by that space". Because callers such as CoverSizeFragment pass it as a named argument (inf = stickerRect), those call sites have to change to from = stickerRect at the same time. Otherwise they stop compiling. I'll update the KDoc wording to match. The arithmetic and the example values stay as they are. Any other named-argument callers probably need a look too.

In the layer-collection function, the for loop currently declares view over view.children. That works only because view.children is evaluated before the loop variable shadows the parameter, and a comment exists just to explain this. Renaming the loop variable to child removes the shadowing and makes the comment unnecessary. I'm not restructuring the loop.

I'm also folding the temporary combo values into direct sorted.add(Combo(...)) calls. That is purely cosmetic. A test should pin down that resizeRect with from 100x100, by 200x50 and out (10,10,20,20) still yields (20,5,40,10). It should also check that the sorted combo list still contains the stickers, the background and each ScrollStickerView's current sticker with its layerIndex.